Sending a write to a relay by its use code searches for the relay in a roundabout way. For every device in the list it looks the relay up again by that device's address, so the whole device list is rescanned once per device. The result can also come from a different entry that shares the address. The write should use the relay found on the device currently being checked, so that the slave and register in the frame come from that same device entry, and the repeated list scans go away.

Today `send` walks `params().deviceList` and, for each device, calls `getJdqAddress` with the device's `getIotDeviceAddr()`. That goes back through the `findJdq` that takes a device code. That `findJdq` scans the entire device list again, matching on address, and then searches each matching device's `getJdqList()` for a relay of the given type and use code. So the lookup is quadratic in the device count. It also throws away the device object `send` already holds, and relies on the address being unique to find its way back. If a device's address were null, `deviceCode.equals` in that path would probably throw. That depends on what `getJdqAddress` does first, which still needs a look.

I'll split the relay search out into an overload of `findJdq` that takes a `DeviceChildDto` and searches only that device's relay list, with the same type and use-code-or-address test as now. The code-based `findJdq` then finds the first device with the matching address and delegates to it. `send` calls the device overload directly, passing null for the address because it always has a use code, and reads `getJdqAddress()` from the returned relay. Reusing `getJdqAddress` as it stands would keep the rescan, so I'm not taking that route.

One behaviour shift is that the code-based lookup now stops at the first device whose address matches, even if that device lacks the relay. Before, it kept going through later devices with the same address. Callers of `getJdqAddress` and other users of that path need a look to confirm that addresses are unique in practice. A test should cover a use code on the second of several devices and check that the posted frame uses that device's slave and that relay's register. It should also cover an unknown use code returning false, and `DO` versus other types choosing coil versus register writes.